The repository's network-bound resource classes, such as CategoryTabs, still depend on the old app.common.network.resource package and its ApiResponse type. Calls to the service go through a getter. Shared classes are moving into a new structure, and these loaders need to build against it again while keeping their requests unchanged.

CategoryTabs extends NetworkBoundResource and imports it, AppExecutors and ApiResponse from app.common.network.resource. Its createCall returns LiveData<ApiResponse<WrapList<TabCategory>>> from apiRepository.getService().getCategory(id). The shared pieces are being split up: AppExecutors and NetworkBoundResource move to app.common.arch, and the wrapper is now Resource from app.data.resource. The service is probably exposed as a Kotlin property, so getService() becomes service. I repoint the imports and change createCall's return type to LiveData<Resource<WrapList<TabCategory>>>. The id argument and the unwrapping of data.data stay the same.

The same mechanical update has to happen in every other loader in this package, including GoodsList, CommonTabs, PosterList, GoodsListByTime, NoticeList, OrderPayment, JsonDetail and UserInfo. Otherwise none of them compile. I still need to check that the service interface's getCategory now returns LiveData<Resource<…>>, probably through an updated call adapter. A test should confirm that createCall still hits getCategory with the given id and that success and error states arrive correctly through the new Resource type.